The JSON helper is named `JsonUtils.toJson2` and the AppsFlyer setup entry point is `AppsFlyerManager.init2`. The trailing "2" suggests an alternate or newer variant exists, and none does. Callers should be able to use the plain names `toJson` and `init`, with behaviour unchanged.

`JsonUtils.toJson2(data, htmlEscape = true)` picks `htmlGson` or `gson` and serializes. It is the only object-to-JSON helper here. It is used to cache tokens in shared preferences in `EvraDorClient`, to build the signed request body with the zv code, inside `DeviceInfo.sign`, in `toSmartString`, and for the notification event keys in `NotificationWorker`. `AppsFlyerManager.init2` is similar: a single init function with a confusing suffix. I'll rename both in place rather than add aliases that delegate to the old names. Aliases would leave two names for one behaviour, and the callers are few.

The rename has to reach every call site. For `init`, that includes the labeled returns `return@init2` inside the lambdas in `AppFlyerState.initAppFlyer`, which become `return@init`. A project-wide search should confirm that no other `toJson2` or `init2` references remain. The output must stay byte-identical. This matters for the cached token JSON, the signature input and the notification dedup keys. A test could check that `toJson` yields the same string as before for a map and for a title.